Several identifiers across the app are misspelled. In the category adapter, the two static audio players are named `meidaPlayer` and `meidaPlayer2`. The same typo appears in other activities, alongside names like `gaggeredGridLayoutManager`, `reawrd` and `getRadomInt`. These names make the code hard to search and read. They should be spelled correctly, and runtime behaviour should not change.

In the category adapter, the two public static fields are `meidaPlayer` and `meidaPlayer2`. The audio routine creates a new player and assigns it to `meidaPlayer2`. It then opens the asset descriptor, sets the data source, closes the descriptor, prepares the player, sets both channels to 0.8 volume and starts it. The typo is only in the names. I'm renaming them to `mediaPlayer` and `mediaPlayer2` and leaving the playback sequence alone. That includes the fact that each call replaces the static reference without releasing the old player, which is a separate issue and not part of a naming fix.

Because these fields are public static, other classes may reach them as `Category_adapter.meidaPlayer` or `meidaPlayer2`. I still need to check every use across the project so none is left pointing at the old names. SetlistActivity and NotificationList each declare their own static `meidaPlayer` fields, so I'm renaming those in the same pass to keep the names consistent. A test can't tell the difference at runtime. What matters is that the project compiles with no reference to the old names, and that audio still plays and stops on pause as before.